After a logout, the main screen's view model keeps the signed-in user's data. The activity also has no boolean signal telling it whether to show the support tab in the bottom navigation. Logout should clear the user's data, and the activity needs a visibility signal it can follow to show or hide that tab.

Right now `MainViewModel` holds `supportMessages` as a `LiveData<Int>`, but the bottom-nav collector only wants a yes/no for the support item. It sets `isVisible` from a `Boolean`. I'm retyping that field to `LiveData<Boolean>`. I'm also exposing a public `supportVisible` flow taken from `supportMessagesDataMapManager.supportMessageVisibleFlow`, which probably already emits exactly that. Passing it through is better than deriving a count-to-visibility rule in the view model or the activity. The activity reads it from the view model, not from the manager.

For logout, the listener coroutine navigates to the login screen and then needs to drop the cached user. I'm adding a small view-model method that sets `appData.userInfo.value` to null. Going through the view model keeps the activity from writing into the repository. Resetting when the value is already null is harmless. A test should check that `userInfo` is null after logout and that `supportVisible` mirrors the manager's flow.